Facebook sign-in on the login screen does not send the Facebook account id to the third-party login request. In its place goes a fixed login-path value, so the backend cannot tell which Facebook user is signing in. The Google button can also try to start sign-in before any Google client exists. Facebook login should identify the user, and the screen should build against the now-generic base activity.

When Facebook login succeeds, LoginActivity calls viewModel.onLoginResult(LoginType.FACEBOOK, LoginPath.NORMAL, contentId). The view model takes its parameters as type, accountId and accessToken, and builds a LoginReq from them for thirdLogin. The second argument is therefore a path constant where an account id belongs. I will pass accessToken?.userId instead. If that token is null, the view model already replaces a null accountId with an empty string, so a null arrives safely. The third argument stays contentId, and whether that really matches the view model's accessToken slot still needs a look. In the Google click handler, activityResultLauncher?.launch(googleClient?.signInIntent) can hand the launcher a null intent. Wrapping it in googleClient?.let means launch runs only when a client exists. The loading dialog is still shown before that check, so whether it gets dismissed when no client exists also needs a look.

NewsBaseActivity now takes a binding type parameter, and its createBinding accepts a nullable parent. So the class must extend NewsBaseActivity<ViewBinding> and override createBinding(parent: ViewGroup?). Inflating CardGridBinding with a null parent and attachToParent false is fine. A test should check that a Facebook success sends the token's userId as the account id in LoginReq, and an empty string when there is no token.